The dependency-wiring classes in this SDK, including the factory that builds SentryIntegrations from six providers, are typed against two interfaces whose names suggest a top app bar UI component rather than dependency injection. That makes the wiring hard to read, review and extend, because nothing in the types says "this supplies a value on demand." I want these factories, and the component that connects them, to be expressed with the standard injection provider and factory interfaces. Behaviour must stay the same: every call still produces a fresh instance.

Right now AppComponentFactory implements TwoRowsTopAppBarOverrideScope and stores six fields typed TwoRowsTopAppBarOverride<T>: LoadClass, BuildInfoProvider, NoOpSentryLogger, Class<?>, AnalyticsTracker and Application. Its constructor takes raw types. The first five parameters use the provider-like interface, and the last, applicationProvider, uses the scope-like one. The class comment says nothing is cached, so each get() builds a new SentryIntegrations. The interface names are unclear and say nothing about their role. That is the whole problem, since the shape of the code is ordinary provider/factory plumbing.

I'm retyping the fields as javax.inject.Provider<T> and the class as dagger.internal.Factory. The constructor keeps its raw parameters, and the last one stays the factory type. That keeps the split AppComponent depends on: it passes its own scope values, such as contextScope, as factories and everything else as providers. I could write small local interfaces with clearer names, but AppComponent is moving to wrap its singletons with DoubleCheck.provider and use InstanceFactory. Using the library types means one vocabulary across the SDK.

A Factory argument is stored in a Provider<Application> field. That works only because Factory extends Provider, and with raw parameters the generic check is unchecked. The types can't interlock across the edit, so every sibling (VerifyCodeStateProvider, ResultLoaderProvider, ProviderWrapper, AppFileStoreProvider, UiStateProvider, AppComponent) moves at the same time. The get() bodies probably need no logic change, but I still need to check their return types against Factory. Tests should pin down two things: the component builds, and two get() calls on this factory return distinct SentryIntegrations instances built from the injected providers.